The queue-draining entry point on CssParser accepts only the project's own task result type. Callers that already hold a Google Play services Task cannot pass it in directly. The queue should accept that Task type so those callers can use it without adapting.

Right now drainQueue takes a tasks.TaskResult as its requestReceiver. It synchronizes on primary and returns at once if secondary, cast to Queue, is null or if flag is set, so only one caller drains at a time. Per its comment, the callbacks run outside the lock. The problem is the parameter type. The code that feeds this queue probably works with com.google.android.gms.tasks.Task, so the signature has to change to that type. Keeping TaskResult and wrapping at every call site would only move the mismatch around.

The locking and the early-return guard stay the same. Only the type of the value handed to the callbacks changes. I still need to check how the method body uses requestReceiver. If it calls TaskResult-specific methods, those calls need Task equivalents. I also need to update every caller and any PendingCallback that consumes the receiver. Once nothing else in the file refers to TaskResult, its import can go. A test should check that one drain delivers the Task to each queued callback. It should also check that a second, concurrent call returns immediately while flag is set.